The search suggestions, place details and directions lookups each make their own HTTP call to the maps web service. Each builds its own URL, runs it on its own private OkHttpClient, and parses the JSON itself. That means three copies of the same request code, three separate clients, and three places to change if the request setup ever needs to differ. The wanted outcome is that all maps web-service lookups go through one shared request path, using the app's shared HTTP client. What callers receive back, and how they handle statuses and errors, stays as it is.

Right now SuggestionsRepository keeps a private OkHttpClient in mClient. Its callable builds an HttpUrl from ApiClient.getMapsUrl() plus "place/autocomplete/json" and adds "input" as a query parameter. It executes the call in a try-with-resources and parses the body with JsonParser. It then returns an empty list when status isn't Constants.OK, and otherwise maps each prediction's description and place_id to a SearchSuggestionItem. PlaceRepository and DirectionFinder do the same dance against their own endpoints. DirectionFinder even builds its query string by hand with URLEncoder. All of this is duplicated plumbing.

I'll give ApiClient a blocking helper, getMapsJson. It takes a path and the query as alternating name/value varargs, builds the URL under getMapsUrl(), and runs the request on BASE_CLIENT. It closes the response and returns the parsed JsonObject. In SuggestionsRepository the callable shrinks to one call to that helper, followed by the existing status check and prediction loop. The mClient field and the okhttp and JsonParser imports go away. I'm choosing a shared helper over a shared client field in each repository, because the URL-building and parsing code is the real duplication. Keeping the helper blocking leaves the threading exactly where it is, inside Observable.fromCallable, so schedulers and error handling downstream don't move. Any IOException still propagates out of call() as before. PlaceRepository and DirectionFinder switch to the same helper. I should check whether DirectionFinder still needs its UnsupportedEncodingException signature once URLEncoder is gone.

Edge cases to keep in mind. The varargs assume an even count, so an odd count would fail at query[i + 1]. Also, BASE_CLIENT presumably carries interceptors that the plain per-repository clients lacked, so I should look at what those do to these requests. A test should point getMapsUrl at a local server via the landarel.maps.url property. It should then assert three things: the request path and the encoded "input" parameter, the item mapping on an OK response, and an empty list on a non-OK status.